The shared static helper class in d.e.b.a.a0 is named `cd`, which tells readers nothing about its role. Callers such as EcommerceFragment read as `cd.a(cursor)`. It should carry a descriptive name across all callers and its test, so the code is easier to navigate and maintain, with behavior unchanged.

The helper class `cd` holds the app's own static utilities: date texts, cursor rows to models, the customer-service contact of the last login, dialling, object-to-text conversion and back. Its name is unclear, so every call site, like `cd.a(cursor)` in EcommerceFragment's data callback, hides what it does. I'll rename the class itself to `AppUtils` and keep the overloaded `a`/`b` method names for now. Renaming those too would widen the change and risk choosing the wrong overload, so a pure type rename keeps the scope mechanical.

Every importer has to follow: EcommerceFragment and EcommerceDetailFragment, AccountPagerFragment, UserAccountStore (including its Javadoc that mentions `cd.a`), LifeInsurance, Title, OppositionFragment, and some files that only import it. The test class moves to `AppUtilsTest` with the same assertions. Those assertions pin the agency filtering and the date formatting, which the rename must leave unchanged. I should still grep for any remaining `cd` references, including reflection or serialized names, before finishing.